In the shared-folder screen, several names make the code harder to read than it needs to be. The field holding the share link's key is just called `key`, although it is passed on as the "linkKey" extra. The scroll listener's local layout manager is called `lmanager`. The parameter of `openPreview` is called `fileFolderId`, although it is sent as "folderId". I want these names to match what they hold and the extra keys they feed, so the next person reading the paging and preview code is not misled. Behaviour must stay exactly the same.

The activity reads three values from the launching intent: the password, the link key read from LINK_KEY, and a root folder id. The link key sits in a field called `key`. It is handed to `FileFolderListingPresenterImpl` in onCreate and later put into the preview intent under "linkKey". A bare `key` in a class that also deals with intent extra keys such as PASSWORD_KEY and LINK_KEY is ambiguous: it reads like an extras key constant, not the share link's identifier. Renaming it to `linkKey` makes it match both the extra it comes from and the extra it goes to.

In the scroll listener, `lmanager` is the cast result of `recyclerView.getLayoutManager()`. It drives three things: enabling pull-to-refresh when the first item is fully visible or the list is empty, showing the last refreshed time when scrolling up at the top, and paging once child count plus first visible position reaches the item count and `loading` is false. I'll call it `layoutManager`. It has to stay distinct from the activity's `manager` field, because the listener deliberately reads the recycler's own layout manager. I won't swap it for `manager`, even though the code invites that. It would probably be the same object, but this is a rename, and changing which reference is used is outside that.

In `openPreview`, the third parameter is only ever put under the "folderId" extra. So `folderId` is the honest name. The signature overrides the view interface, and parameter names in Java overrides don't have to match the interface, so nothing else needs touching. I may still check the interface declaration and rename there too for consistency, but that's optional.

Nothing about extra key strings, presenter arguments, or ordering changes. The constructor still gets the same four values in the same order, and the intent still carries "previewMode", "folderId", "fileFolder", "currentItem", "linkKey", plus "linkPasswordKey" when the password is non-null. The one thing to watch is the field rename: every use of `key` in the file must move to `linkKey`, and no local or parameter named `key` elsewhere in the class should be caught or shadowed by mistake. The compiler will catch any use I miss, since the old field no longer exists. A stray local that happens to share the name would not be caught, so I'll search the class.

Since behaviour is unchanged, the tests worth having pin the contract rather than the names. One checks that launching preview from this activity produces an intent with the link key from LINK_KEY under "linkKey" and the passed folder id under "folderId". It should also show that "linkPasswordKey" is present only when a password was supplied. Another checks that the scroll listener still triggers `onScrolledBottom` once, and only once while `loading` is set, when the last item comes into view. If those already exist, a clean build and passing run are enough.